GoogleGameManager exposes the same seat level lookup under two public names. One is getLevel(position) and the other is getPlayerLevel(position), which only delegates to the first. Callers use them interchangeably. In BoardGameFragment this happens in the level-badge code and in the name-placement code for the profile photos. The duplicate API makes readers wonder whether the two methods differ, and it invites drift. We want a single level accessor with the clearer player-oriented name, used consistently by the board UI and the multiplayer tests. Board layout and displayed levels must stay exactly as they are.

Today GoogleGameManager.getLevel(position) returns the signed-in player's level for position 2, read from service.getSignedInPlayer(). For other positions it reads seats[position] when position is from 0 up to but not including 4. A missing player gives 0. getPlayerLevel(position) just returns getLevel(position). BoardGameFragment calls getLevel in several places. setLivelloPlayerInBoard uses it to pick the badge. The debug log in setPhotoNamePlayerProfileViewUri uses it. The name-margin calculation uses it for positions 1, 3 and 0, where a level above 0 shifts the name by BoardGraphicManager.starWidth.

The problem is simply two names for one behaviour. I want to keep one. The name to keep is getPlayerLevel, because it says whose level this is. A bare "level" could be confused with the game's difficulty or the livello badge layer in the fragment. Since getPlayerLevel already exists as the wrapper, I move getLevel's body into it and drop the old method. I considered the opposite direction, keeping getLevel and deleting the wrapper. That would leave the vaguer name as the canonical one. I also considered deprecating getLevel instead of removing it. That keeps the ambiguity alive, and because this is an app-internal class, updating every caller is cheap.

Behaviour must be identical. The position 2 branch, the 0–3 bounds check and the null-to-0 fallbacks move over unchanged. Every call site in the fragment becomes getPlayerLevel with the same argument. That covers the literal 1, 3 and 0 in the margin logic and positionPlayer elsewhere. So the "level > 0 means offset by starWidth" decisions are unchanged. Position 2's name placement never consulted the level, and that stays so.

Other callers must change too. MultiplayerOnlineTest asserts the level of seat 0, so it moves to the new name. Any other class calling getLevel on GoogleGameManager will no longer compile. That is useful, because the compiler finds them all, but I still need to search the project for remaining references. I also need to check that nothing calls getLevel on GoogleGameManager in a way the compiler would miss.

For tests, the existing assertion that getPlayerLevel(0) is 3 after room setup already pins the seat path. I would also like coverage for the edge cases. Position 2 should return the signed-in player's level, or 0 with no signed-in player. An empty seat should give 0. An out-of-range position such as 4 or -1 should give 0 rather than throwing. Those guard against the body drifting during the move.